The note editor test fakes the page's reply to the Done button without ever pressing Done. It passes even if the toolbar click never asks the page for the note. The test should drive the real path: press Done, see the request reach the page, then answer it.

Right now the test pulls the last evaluated JavaScript to grab the inserted img tag. It then builds a JSON note info and hands it straight to the NoteJs bridge. The comment says the page answers Note.getNoteInfo(false) for the Done button, but nothing in the test calls the fragment's toolbar handler. So the step from Done to the page request goes untested. The answer arrives unprompted, and a break in onToolbarItemClick would go unnoticed.

I'll call fragment.onToolbarItemClick(1, null) before building the reply. Then I'll wait until the shadow WebView's last evaluated JavaScript contains "Note.getNoteInfo(false)". I'll wrap it with String.valueOf so a null before the call doesn't throw. I'll pick the img out of the JavaScript before pressing Done, because the Done call replaces the last evaluated script. The folder editor test presses its Done button the same way, with onToolbarItemClick(1, null). The rest stays as is: the bridge reply and the later assertions.